The string helper class in com.sylarel.enplus.tools is named StringUtils2. The name is unclear, and it suggests there is a first version somewhere. The class is being renamed, and every caller in the app has to refer to the new name. This file has to move over along with the model filter, report range, task, route, theme and adapter code. Otherwise the build breaks once the old class is gone. Behaviour must not change: the range value strings, the swapping of the bounds and the normalization for non‑"3" field types all stay exactly as they are.

ModelFilterSectionView reads its two bounds through StringUtils2.valueOf, casting leastEdit.getText() and maxEdit.getText() to Object. It does this in two places. The first builds the "min-max" display string, with both sides passed through DecimalUtils.normalizeNumber. The second fills minValue and maxValue. There the raw text is kept when fieldBean.getFieldType() is "3", and the other types are normalized. The only issue is the helper's name. The logic itself is fine, so all I'm doing is pointing the import and the calls at the renamed class, StrUtils, in com.sylarel.enplus.tools.

I'm keeping each call in the same shape, including the explicit (Object) casts. The casts probably pick a particular overload of valueOf. Dropping them, or switching to getText().toString(), could select a different overload and treat a null or empty editor differently. A plain rename has none of that risk. I also won't add a deprecated StringUtils2 alias. The other callers are being moved at the same time, and a leftover alias would let new code keep using the unclear name. Before I remove StringUtils2, I should still search for any remaining references in files I haven't touched, and probably in resources or reflection strings as well.

For verification, the project has to compile with no reference to StringUtils2 left. A test on this view should pin down the existing outputs. It should cover empty versus filled bounds, type "3" keeping the raw text while other types get normalized, and the bounds being swapped only when both are present, so that 9 and 2 are stored as "2,9".